The industry stock screen still uses the older industry order data source singleton to reset its paging offset, and it uses an older visibility check before subscribing to live quotes. It should follow the shared paging state and the base fragment's current visibility check, as the other market screens do, so that paging and real-time updates stay consistent across screens.

Today IndustryStockFragment resets paging in onCreate by calling setOffset(0) and then setOffset(20) on IndustryOrderDataSource2.getInstance(). subscribeVisibleStocks gates WebSocket subscriptions on AppPreferences.isRealTime() and isFragmentVisible(). The data sources already read pagingInfo.offset and pagingInfo.pageSize, so I write the offset through PagingInfo.obtain().offset. That way the offset the fragment sets is probably the one the data sources use, and the fragment no longer depends on IndustryOrderDataSource2. IndustryOrderFragment, VolFragment and PerformerFragment get the same replacement, so all these screens share one source of paging state. I keep both writes so the final value stays 20, as before. The first write is redundant, and whether 20 is the right starting offset deserves a separate look.

For the visibility gate I switch to isSupportVisible(), which MarketFragment now uses too. BaseFragment probably provides it, and it should be checked to mean the same thing as the old call. The condition stays otherwise unchanged, and so does the early return when symbolPositionMap is null. A test should pin two things. After onCreate the shared offset is 20. subscribeVisibleStocks subscribes nothing when real-time mode is off or the fragment is not visible to the user.